Several classes refer to types by their fully qualified names inline, for example `R.FormatImpl` in ColumnFilter's font-colour collection, instead of importing them. This makes the code noisy and inconsistent with the imports already at the top of those files. References should use plain imported names throughout, with no change in behaviour.

Today, in ColumnFilter, the branch that gathers font colours writes `R.FormatImpl` twice: once for the local variable returned by `m_sheet.getFormat(r, col)`, and once for the `eFontColor` key. The file already imports `R.Sheet`, `filter.AutoFilter` and `text.collation.CellValue`, so the inline qualification is just leftover style. The same pattern shows up in AutoFilter, ConditionalFormat, ModelBounds and ChartPanel, so I'm cleaning them all the same way. That means adding the import and shortening the references.

Nothing semantic changes. The null check on the format, the empty-cell test and the fill-colour branch all stay as they are. The only risk is a name clash with another `FormatImpl` in `com.mirafen` or already imported, which I should rule out before adding `import R.FormatImpl`. A compile is the real test here. Existing colour-list tests for ColumnFilter should still pass unchanged.